The codebase has redundant explicit casts on values that are already typed by their generic collections or method returns, such as the `StreamJDO` cast on `getStreamJDOList().get(0)`. They clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

After parsing the created collab, this fragment takes the first stream from `collab.getStreamJDOList()`, casts it to `StreamJDO`, reads its id and looks up the local `EntityJDO` to open the chat. The cast is probably redundant because the list is probably already declared as a list of `StreamJDO`. I need to confirm that declaration before dropping the cast, because if the list were raw the code would stop compiling. Removing the cast changes nothing at runtime. The comment's assumption still holds: `get(0)` throws if the list is empty, and that case is not handled here.

The same cleanup belongs everywhere these leftover casts appear. That includes `CollabInfoActivity`, the adapters, `SearchFragment`, `UserActivityFragment`, `FileUploaderService` and `MessageActionListener`, so the style is consistent and each cast is checked against its declared generic type. The compiler is the main check here. Existing flows, such as opening the chat after collab creation, only need a smoke test to confirm they still behave the same.